When a tutorial group calls free() and then init() again on the same object to move to the next step, the old step's content stays in the group. The next step is built on top of it, and the mengban listener gets registered a second time. A freed group should come back empty so that re-initialising it builds the step cleanly.

Right now MyGroup.free() only calls remove() and then exit(). The group's children are left in place. Teach's step handler calls free(), bumps teachIndex, and calls init() on the same instance. Its own comment admits that this stacks the next step's content and a second mengban listener on top of the old one. The cleanest fix is in the base class: after exit(), call clearChildren(), so every subclass that reuses itself this way starts clean. The alternative is making each subclass's exit() tidy up after itself. That means repeating the same work everywhere, and one missed case brings the bug back.

Clearing comes after exit(), so exit() can still reach its children. Listeners attached to the group itself, rather than to its children, are probably not cleared, and that still needs a look. I'll update the class doc and Teach's comment. A test should run a tutorial step through to the next one, for example the 1-1 gun swap, and check that the step ends and the popup closes.